When CachingStorage stores a result, it overwrites the caller's result with the copied task summary and caches that same result object. Storing should leave the caller's result untouched, and later changes the caller makes to that result should not show up in the cache.

Today the caching store makes a copy of the task summary. Depending on the branch, that copy is either a stripped summary or a clone. It then calls result.setTaskSummary(summary) on the caller's own result and puts that same object into cache[tail]. The existing comment only covers later changes to the summary. The result object itself is still shared, so setting something like the runtime ID on it afterwards changes the cached entry. On top of that, the caller's summary is replaced without any sign of it. I will clone the SequenceResult, give the copied summary to the clone, and cache the clone. I could have cloned the summary only in one branch, but that would still share the result object.

In the test, I keep the TaskSummary from before the store call and check with assertSame that it is still the same object afterwards. Then I change the runtime ID on the caller's result. The existing read-back comparisons against the clones taken at store time should then show that the cache did not pick up the change. Whether SequenceResult.clone copies deeply enough for the other fields probably still needs a look.